The progress dialog fragment does not build against the AndroidX DialogFragment API. Its dialog-creation hook is named `l()` with no parameters, and it calls an unclear `n(false)`. Neither matches the framework, so the dialog never appears through the normal lifecycle. It should create its dialog through the standard hook and stay non-cancelable.

Right now ProgressDialogFragment declares `override fun l(): Dialog`. No such open method exists on androidx DialogFragment, so the override fails to compile. As a result the fragment never supplies its custom Dialog. The body builds a Dialog from requireActivity(), inflates the layout from the "layout_id" argument (falling back to R.layout.progress_dialog_animation), calls dialog.setCancelable(false), and then calls `n(false)`. That last call is unclear and probably meant to make the fragment itself non-cancelable.

The fix is to override the real hook, onCreateDialog(savedInstanceState: Bundle?), which needs the Bundle import. I also replace `n(false)` with the `isCancelable = false` property, because DialogFragment tracks cancelability separately from the Dialog. Setting only the Dialog's flag would probably be overridden when the fragment shows it. I leave the body otherwise unchanged. Other callers that reference these odd names still need a look. A test should show the fragment and check that the inflated layout is displayed and that a back press does not dismiss it.